The Robolectric app runner can launch the app and follow screens, but it cannot yet take a test through the real sign-in flow to the main screen. Tests that need an authenticated, online user (for example, the file-pick dialogs that list a user's files) have no way to get there as a returning user would. Provide that path, ending on the main screen with the socket connection up.

AppRunner already knows how to launch the manifest launcher, follow the next started activity after a delay, wait for one, start the socket service and await a condition against the fake Backend. What it lacks is input: there is no way to type into a field or tap a view. I'll add two small primitives. Typing sets the text on the TextView and idles. Clicking first requires isClickable and then performClick returning true. That way a test fails loudly, naming the resource entry, when a layout change leaves a view unclickable, rather than silently "tapping" something a real user couldn't. Each primitive idles afterwards so the posted work runs.

With those in place, login chains the real screens. I set guideState false in SPUtils so the guide is skipped as for a returning user. Then I launch and follow the verification screen after its 2400 ms delay, switch to password login, reveal the fields and enter the phone and password, and submit. After that I await the main screen, start the service, and wait until BACKEND reports the phone online before returning. The resource ids are unclear names from loginmodule, so they probably need checking against the layouts. A test should pin down that login returns the main activity and that the backend sees the user online, since the file-list calls depend on it.